The item-click handler for the chat/dial popup in the merchant order detail screen uses meaningless parameter names like arg0 and arg2. That makes the switch on the clicked item hard to read. The handler should use descriptive names, with no change in behaviour.

The anonymous OnItemClickListener on the ListPopup takes its four parameters as arg0, arg1, arg2 and arg3, and the switch branches on arg2. The comment above the switch explains that positions follow the order in which items were added, with 0 for chat and 1 for dial. A reader has to work out that arg2 is that position. I am renaming the parameters to the conventional parent, view, position and id, and switching on position, so the code matches the comment. I am not adding constants for the cases because the comment already explains them, and this stays a pure readability fix.

Nothing else in the listener refers to arg0, arg1 or arg3, so the only other edit is the switch expression. The case bodies, the dismiss2 calls and the reliance on deliverGoods stay as they are. This is a rename inside an anonymous class, so no callers change. A check should confirm that tapping the first item still opens chat and the second still dials.